The sensor manager's shared state (the vertical flag, the orientation, their "changed" flags and the rotation matrix) is not reliably protected across threads. Readers and the sensor callback lock on the very fields they reassign, so two threads can end up holding different locks and see torn or stale combinations, for example a new orientation with a stale changed flag. Boxed Boolean and Integer values may also be shared instances, so unrelated code could contend on them. I want all of this state guarded consistently so any thread sees a coherent snapshot, with no change to the public getters and setters.

Right now the accessors synchronize on three different objects, and each of those objects is the value of a field that gets reassigned. The sensor handler locks on vertical around the tilt and orientation checks, then on rotationMatrix when it stores mrot. Because vertical is a Boolean and orientation an Integer, once the field is reassigned the monitor changes: a reader that grabbed the old object and a writer that grabbed the new one are not excluding each other at all. Autoboxed values are probably cached instances, so the monitor may even be shared with unrelated code. And if the handler's vertical block also updates orientation or orientationChanged, as it probably does, readers locking on orientation are not synchronized with it.

The cause is using mutable, reassigned references as locks. The simplest correct fix is one dedicated lock object that never changes, a static final Object, used by every accessor and by both blocks in the handler. I considered making the static methods synchronized, which locks on the class object, but that would be a publicly reachable monitor and would not cover the blocks inside the instance callback without locking on the class there too. Atomic or volatile fields would fix visibility per field but not the need for a value and its changed flag to move together. Separate locks per group would keep the current split and the same consistency gap, and the contention here is tiny, so one lock is fine. I will document on the field why the data fields cannot be used as locks.

Edge cases: getRotationMatrix hands out the array reference itself, so the lock only protects the reference swap; that stays correct only if mrot is a fresh array on each event, which I still need to confirm. If rotationMatrix ever starts as null, the old code would throw on synchronizing on it, and the new lock removes that risk. The behaviour of the getters and setters does not change.

I also need to search the rest of the project for any other code synchronizing on vertical, orientation or rotationMatrix and move it onto the same lock. A test should run a writer toggling vertical and orientation through the handler path against readers of the value and changed flags, and check that a changed flag is never observed without the matching value.